Drawable lookups from the UI skin go through two accessors: the terse `u(...)` and `getDrawable(...)`. The test helpers already mix the two. This makes the code harder to read and search. Every skin drawable lookup, including the card-face lookups in the swap follow-up callbacks, should use `getDrawable(...)`, with the same names and behaviour as today.

Right now `LeftCardSwapFollowUp.onDone` picks the left card face with `swap.game.uiSkin.u("6")` when `swap.oldLeft < 0`, and with `u("6a")` otherwise. It then resizes the card to 85 by 110 and moves it to 492, `295 - swap.screenHeight`. Elsewhere, including the `StartApp` test driver, the code already calls `getDrawable("3")` and `getDrawable("rematch-button")` on the same skin. So there are two spellings for one kind of lookup. I'm standardising on `getDrawable` because it names what it returns and is already in use. Keeping `u` around as a shortcut would preserve the inconsistency.

The change here is only the call name. The sign rule (negative gives "6", zero or above gives "6a") stays, and so do the size and position. The same swap is needed in `RightCardSwapFollowUp`, both card-reset callbacks, `RoundResultDialog`, and the test helpers' `tapRegion` and `openAndClose` calls. I should still check whether `u` and `getDrawable` actually return the same drawable for a given name, and whether `u` has any other callers. The existing landscape test should still tap "continue" and the cross button correctly, and result dialogs should show the same faces.